The adapter ViewBinder classes are cluttered with redundant casts. Every result of castView is explicitly cast to its widget type, and the widget imports exist only to support those casts. The binders should be simplified so they are easier to read, keep identical binding behaviour, and still compile cleanly.

In PulseAdapter$CheckableViewHolder$$ViewBinder, the textView and checkShownImage fields are assigned through finder.castView, and each result is then cast explicitly to TextView or ImageView. castView is probably generic over its return type, so the compiler can infer the target from the field being assigned, which makes those casts noise. The TextView and ImageView imports exist only for those casts. I'll drop the casts and the two imports. The findRequiredView calls, the error strings such as "field 'textView'", and the plain View assignment to rootLayout all stay as they are.

The other adapter binders have the same pattern, plus casts of findRequiredView results to View, so I'll clean those up together. That includes RecyclerView, CircleImageView, and the custom view imports that become unused. I still need to confirm that castView's signature really infers the type. The check is that everything compiles and that binding a holder still fills every field, with a missing id still failing on the same message.